The Robolectric UI tests set up their environment with a reset, but nothing cleans up after each test. Screens and other state a test opens can linger into later tests and make results depend on test order. Each test should finish with its environment closed down.

MsgTest calls TestEnv.reset() at the start of its test, and most sibling tests do the same in a @Before setUp, some also logging in. None of them have any cleanup, so whatever a test opens probably stays alive into the next test in the same run. That could be activities, dialogs or server stubs, and it can cause order-dependent flakiness.

I'll give each test class an @After tearDown that calls TestEnv.closeAll(), and import org.junit.After where needed. This covers MsgTest, the demand, shop, order, asset, withdraw and personal-centre tests. MsgTest has no @Before, so I put the tearDown next to its test and leave its inline reset() where it is. A JUnit rule in a shared base class would centralise this. But these classes don't share a base, and an explicit @After keeps each class self-contained. What closeAll actually releases still needs checking in TestEnv. The existing tests should still pass when run in any order.